After the activity is recreated, for example on process death or a configuration change, it loses track of which fragment is current. The fragment manager restores the fragments themselves, but the activity's current-fragment reference and tag stay empty. Later fragment switching then misbehaves. The activity should resume knowing its current fragment.

In onCreate the activity clears mCurrentFragment and fetches the support fragment manager, but it never reads anything back from savedInstanceState. The framework re-attaches the fragments that were added before, yet mCurrentFragment and mCurrentFragmentTag stay null. Any later logic that hides or replaces "the current" fragment probably acts as if nothing were shown, which can leave an old restored fragment stacked under a new one. The tag is the stable handle here, since fragment instances don't survive recreation but their tags do.

So I'll save mCurrentFragmentTag in onSaveInstanceState under FRAGMENT_TAG, calling super first. In onCreate, after getting mFragmentManager, I'll read the tag back and look the fragment up with findFragmentByTag. That lookup runs only when savedInstanceState is non-null and the saved tag is non-null. I need to confirm FRAGMENT_TAG exists as a constant and doesn't clash with other bundle keys. A test should recreate the activity with a fragment shown and check that mCurrentFragment resolves to that same tagged fragment afterward.